When a teacher opens a student's file and taps 素质报告单, the quality report card should show that student, for the school year and term the file is about. Today the screen ignores who it was opened for. It always uses the logged-in account's own student, grade and term, so a teacher ends up looking at the wrong report or none at all. The parent's home entry must keep working exactly as it does now. This matters because teachers review report cards student by student.

Right now SuZhiBaoGaoActivity reads everything from UserInfo. In afterView, termId comes from the school info and gradeId from the person model's details. loadGradeOptions sets studentId from pModel's details. showWebView builds the quality_report URL, and it reads student_id and grade_id from UserInfo again instead of using the cached fields. That is fine for a parent, whose session is the child. It is wrong when the student file opens the screen: the teacher's session has no meaningful student or grade, so the grade options, the title and the page all come out for the wrong person.

I want the caller to be able to pass the student, grade and term through the launching intent. I'll read them with intent.getIntExtra, using the current UserInfo values as the defaults. The parent's home passes no extras, so its behaviour stays the same. A separate activity or a global "selected student" in UserInfo would also work, but both are heavier and more fragile than intent extras. showWebView must then use studentId and gradeId rather than re-reading UserInfo, or the web page would still disagree with the grade list. Its comment about reading fresh from UserInfo becomes false and has to go. School code, name and stage stay on UserInfo. I'm assuming the teacher and the student share a school, and that is worth checking. The student file activity needs to put "student_id", "grade_id" and "term_id" into the intent it starts; that change lives elsewhere.

A test should drive the real path. Log in as a teacher, open a student's file from the teacher home, tap 素质报告单, then assert that the loaded URL carries that student's id, term, semester and grade, and that the title shows the student's grade. The existing parent test guards the no-extras path.